Every web container in the app answers the "getAppToken" prompt for whatever page is loaded, including pages the user reaches by navigating away from the page the app opened. That is the generic web page, the tagged variant and the home web fragment. The token should go only to pages with the same origin as the page the container was opened with (for the home fragment, the home URL). A prompt from any other origin should be cancelled. Tests should cover this for the generic page and the home fragment.

Today each container's onJsPrompt, in BaseNewWebViewActivity, BaseNewWebViewActivityTag and WebHomeFragment, handles "getAppToken" by checking the saved expiry time, refreshing if needed and returning the stored token. It never looks at the url argument. BaseWebViewActivity already has isSameOrigin(first, second), and it returns false when either side is null. It is package-private, so the containers in other packages cannot reach it. I'll make it public and reuse it rather than write a second origin comparison that could drift from it. Each handler checks the prompting url first. In the activities it compares against the "url" intent extra, and in the fragment against homeUrl. On a mismatch it calls result.cancel() and returns true, before any expiry or refresh logic runs. A null or missing launch url then means no token, which is the conservative outcome. Other prompts such as getAppOrderId, getCheckedWifi and getMobileID keep working as they do now.

For WebContainersTest, the existing prompt test on BaseNewWebViewActivity is extended to ask for the token from PAGE and expect "tk-1". It also asks from an unrelated https origin and expects the prompt to be cancelled. The token path parses the saved "time" value from SpHelper, so the test stores a time ten days ahead using DateTimeUtils.DAY. That probably keeps the refresh branch from firing, but I still need to confirm how getExpireTime reads it. I'll rename the test to describe the origin restriction. In HomeWebPagesTest I'll add the same pair of assertions against webHome.webView, with a same-origin H5 page and the foreign one. The tagged activity gets the same guard, and whether it needs its own test is worth a look.